The game web screen has three problems. When it closes, it starts the background music again even if the music was not playing when the screen opened, so music the user had stopped comes back on its own. When the app goes to the background, the music volume is set to zero, and coming back never restores it, so the user returns to silence. WebView remote debugging is also turned on in every build, including release builds. Wanted: closing the screen resumes only the music it paused, returning restores the earlier volume, and WebView debugging works only in debuggable builds.

Today onCreate pauses SPlayer when isLand differs from the literal "orientation", but only if the player is already playing. onDestroy applies the same isLand test and then seeks and starts the MediaPlayer with no further condition. Because of that mismatch, music that was stopped before the screen opened is started when the screen closes. I want onDestroy to remember whether onCreate actually paused anything, so I will add a boolean that is set only inside the isPlaying branch and check it next to the isLand test in onDestroy. I am keeping the isLand test itself. The comment says the two places must change together, so I will reword it to say onDestroy restarts only what was paused here.

The volume logic has a similar gap. onStop sets STREAM_MUSIC to 0 when MyApplication.getActivityCounter() is zero. onResume, when the counter is above zero, reads the current volume and writes that same value back, which does nothing after a mute. I could drop the mute altogether, but I want to keep that behaviour and make it reversible. So onStop will save the stream volume just before setting it to zero, and onResume will use the saved value only when the current volume reads 0. If the user raised the volume while away, that nonzero value wins and is kept. The existing comments say onResume does not undo the mute, so both need rewording.

There are edge cases to weigh. The saved field starts at 0, so if onResume runs without an earlier muting onStop and the volume is 0, it writes 0 back, which matches today's behaviour. If the user had muted the stream before leaving, the saved value is 0, so nothing is unmuted against their wish. The field is kept per activity instance. If the instance is recreated while in the background, the saved value is probably lost and the volume stays at 0, which still needs a look. The lifecycle ordering of the activity counter relative to these callbacks also depends on MyApplication, and I have not checked that.

For debugging, setWebContentsDebuggingEnabled is called through reflection with true. I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead, so debug builds keep working unchanged. That needs an import of android.content.pm.ApplicationInfo. MainWebActivity already calls setWebContentsDebuggingEnabled the same way, and it also pauses and restarts music under the same isLand test, so it should get the same debuggable check and its own paused flag.

For tests, I would pin down four things. Opening and closing the screen while music is stopped must not start the music, and closing it when it was playing must resume it. After backgrounding with the counter at zero and then resuming, the music volume must equal the value from before, and a nonzero volume set while away must not be overwritten. Finally, a release build must report WebView debugging as disabled.